In the community feed, a post still under review (censor status 5) should not open its detail or comment screen when its comment button is tapped. When the list recycles a row that last showed an approved post and binds it to an in-review post, tapping the comment button still opens the approved post that row showed before. That sends users to the wrong post and lets an in-review row act as if it were live. A reused row should carry nothing over from its earlier post, and an in-review row should open nothing.

The bug sits in PostListAdapter's binding of the comment button, R.id.comment_tv. The row for an ordinary post gets a click behaviour that starts an activity for that post. The symptom suggests the in-review branch (censor status 5) skips that setup and never sets anything of its own. A RecyclerView reuses view holders, so the listener left on the view from an earlier bind survives. The row then shows the new post but opens the old one.

The fix that follows from this is to make every bind decide the comment button's behaviour explicitly. For an in-review post, the convert path should clear the listener on comment_tv, or set a no-op one, instead of leaving whatever was there. I could hide or disable the view instead, but that changes the layout for in-review posts and may clash with how they are meant to look. Clearing the listener is the smallest change that ends the stale navigation. If the listener's closure captures a post or position from an earlier bind, I should also make it read the current item at click time. I'll check whether other click targets in the same row, such as the praise button or the media grid, have the same conditional wiring. They would carry the same stale behaviour.

Edge cases follow from recycling in both directions. A row that goes from in-review back to approved must get a working listener again, and the ordinary branch already sets one on every bind. Any other censor status that skips the listener would need the same treatment, and I should confirm which statuses the adapter treats as not clickable. Setting a null listener can leave the view clickable, but with no handler nothing starts, which is what the user should see.

The test can skip the full fragment flow. It can build a bare FragmentActivity with Robolectric, construct PostListAdapter directly with two posts, 601 with status 0 and 602 with status 5, and attach it to a RecyclerView with a LinearLayoutManager. Each post needs a single PostMediaBean in its media list so the media binding has something to render. The test creates one holder through onCreateViewHolder for the view type of item 0, binds it to position 0 and clicks comment_tv. The shadow activity should then report a started activity. Rebinding the same holder to position 1 and clicking again must start nothing. Using one holder is the point, because it reproduces recycling directly. getNextStartedActivity consumes the intent, so the second check sees only the second click.

This needs imports for the support RecyclerView, LinearLayoutManager, FragmentActivity, BaseViewHolder, the post beans and the collection helpers. It also needs assertNotNull and assertNull alongside the existing asserts.